Tidy up two spots in the snowboarding MIDlet class that carry needless noise. The level-flag load/save loop is full of redundant widening casts. The paint path sets SaveStorage.redraw to false and then to true on the very next line. Behaviour must not change; the code should simply read cleanly and stop suggesting the false assignment matters.

When saved data exists, the loader reads a byte per level into levelFlags. When it does not, it writes a default of 2 for each of the 10 levels to the "OpenLevels" output. In both paths it mirrors each flag into SaveStorage at index 14 + i. Every use wraps the byte in an explicit int cast, and the literal default is cast to byte. Java already widens a byte to int for setValue and writeByte, and narrows the constant 2 on assignment to a byte array element, so the casts do nothing.

In the overlay drawing branch, redraw is cleared and immediately set again. Only the final true is observable, unless another thread reads the field in between, which seems unlikely for a plain flag. So I drop the false assignment rather than the true one. Values are identical either way. Sign extension of bytes is unaffected, since the implicit widening behaves exactly like the explicit cast. No other code needs changes. A quick check that saved flags still round-trip and redraw ends true is enough.